The `fetch` method in `SuitsFetcher` calls its last argument `texturesUrl`, but the suits task just downloads whatever address it is given. The name misleads readers into thinking it only applies to textures. It should have a neutral name, and the download result should be returned without a needless temporary variable.

Right now `fetch(Context, SuitsListener, String contentJson, String texturesUrl)` creates a `SuitsTask` and passes `texturesUrl` to `execute`. The task then reads the stream into `text` and returns its contents. Nothing in this path treats the address as being about textures. The parameter name implies a narrower meaning than the method has, which makes things confusing for callers who pass other endpoints. I'll rename it to `url` and forward it unchanged. Java parameter names are not part of the call signature, so callers compile as before and nothing else has to change.

While I'm in the download code, the `responseString` local is only assigned and then returned. I'll return `text.toString()` directly. Behaviour stays the same: the stream is still closed before the return, and an exception still falls through to a null result, which `onPostExecute` reports as a failure. `contentJson` is still unused here, and I'm not changing that. No new test is needed beyond confirming that the existing fetch behaviour still passes.